The account job tests cover the forgotten-password flow only by SMS. The password-recovery screen also accepts an e-mail address, and that path has no coverage. An unknown address should be refused with a "该邮箱未注册" toast. A registered address should, once the slide captcha is solved, cause the backend to mail a reset link to that user and show the e-mail notice. Confirming the notice should return to the login screen with the address prefilled. Recovery by mail is a real user path on this school, so a regression in it should fail a test.

Today AccountJobTest opens the find-password screen from the login page's find_password text, and that screen is a RegisterActivity. The test then drives recovery by phone number through to a login with the new password. Nothing exercises the same screen when the account field, et_phone_num, holds an e-mail address. I want a test that walks the e-mail branch end to end against the seeded backend (account.json, server v30, cloud SMS behind a slide captcha). I'll also widen the class comment to say forgotten password works by SMS or by e-mail.

The test starts with a negative case. It types an address nobody owns, taps tv_next, and waits for a toast starting with "该邮箱未注册". Only then does it move to the known address. There is a catch here: the next button ignores taps for 3 s after one. Tapping again straight away would silently do nothing, so I'll idle the main looper for 3000 ms before the second tap rather than relying on timing. After that comes the captcha, solved with the same solveCaptcha helper the SMS test uses. Then I wait for the ESAlertDialog fragment.

The dialog is where the assertions go. It should show label_email_login_hint. The backend should have recorded exactly one entry under resetPasswordMails, with the e-mail and userId 1. Checking the store is better than trusting the UI alone, because it proves the request carried the right address. Confirming through tv_confirm should start LoginActivity with find_password_account set to the address, which is how the login screen prefills it. The backend probably needs the e-mail lookup and the resetPasswordMails collection, so it still needs a look. The refusal message and the mail record have to match what the app and test expect.

Edge cases are the unknown address, which must produce no mail, and the tap debounce. I reset ShadowToast before the first tap so a stale toast can't satisfy the wait. Checking the store size as exactly 1 also catches a duplicate send.